The chat test for the classic front page stops at the language list. It uses Hotel Plaza Dos, opens Chat, checks that Start chat without a language asks for one, and checks which languages are offered. Nothing checks what happens after a language is chosen. Nobody confirms that English opens a conversation with the right staff member, that the guest's message reaches the chat host, or that it shows only once, including after the guest leaves the chat and opens it again. This path should be covered on template 4's classic front page (Hostal Cuatro), with a logged-in guest.

Today `classicHotelChatAsksForTheLanguage` sets `app.hotel` to "Hotel Plaza Dos" and starts the app. It taps Chat and asserts view 208. It then taps Start chat, dismisses the "Choose a language first" popup and opens Choose language. The last check is that the offered languages contain Spanish and English and not German. The test never picks a language or starts a chat, so a broken step between the language screen and the conversation would go unnoticed. So would a broken message send or a doubled message.

I want to run this on the classic front page of template 4, Hostal Cuatro. `MapsListsTest` already builds that hotel through `hostalCuatro(app)` for its own front-page test, and I reuse it instead of setting a hotel name by hand. That helper has to be reachable from this class, so I need to check its visibility. The staff list only means something once the guest is known. So I log in first: open the side menu through `Gestion_Nav_Bar.Button_Left`, tap the user picture, tap Enter, fill the first two text fields with "4" and "rio4", and tap Enter again. Then I wait until `ContactManager.cms_user_available` holds "cmsuser-62", which means the staff member's presence has arrived. Without that wait, the language choice could come up empty.

The language steps happen twice: once for the first visit and once when the chat is opened again. I put them in a small private helper. It opens Choose language, waits for the wanted language, reads the popup's texts, taps the language in the "Choose the chat language" popup, taps Start chat, and returns what was offered. The first run still asserts that Spanish and English are both offered. I drop the German exclusion, which was probably tied to Plaza Dos's staff and says nothing about Hostal Cuatro. After choosing English I expect view 206 and `FragmentChatAgent.chat_user_id` to equal "cmsuser-62". Both confirm that the language actually routed to that staff member.

For the message, I type "Is breakfast included?" into the chat's text field, tap the send button through `FragmentChatAgent.id_view_button_send`, and wait until the screen shows the text. I also read the conversation history from the chat host's ext-api conversation endpoint, from cmsuser-62 to the client's `getEndpointID()`. I assert exactly one entry, sent by "Lucas Moreno", whose content contains the message. That proves the message left the app rather than only being drawn locally. The screen must also show the message exactly once, counted with `Collections.frequency` over `ScreensTest.shows`.

The reopen case is the edge I care about most. When the conversation opens, the history is probably loaded from the host, and the locally sent message is also still around. Either source could draw the message a second time. So I press back and reopen the side menu, tap Chat, and choose English again. I wait for the message to appear, assert view 206, and assert it appears exactly once. The screen contents go into the failure message so a duplicate is easy to diagnose. If it does show twice, the fix belongs in the chat code, not in a looser assertion.

The rename to `classicHotelChatByLanguageReachesTheChatHost` and the updated class comment describe the test's broader scope. The class comment now names the classic front page (template 4) instead of "the classic hotel". The test relies on helpers in `ScreensTest` (`views`, `find`, `shows`, `until`, `tapInPopup`) and needs imports for `EditText`, `View`, Jackson's `ObjectMapper` and `JsonNode`, `URL`, `Collections`, `Gestion_Nav_Bar` and `FragmentChatAgent`. The fixture data for Hostal Cuatro must also include the login, the staff member "Lucas Moreno" with the English language, and the chat host's history endpoint; I still need to check those against the test setup.